The DAO for the "lager" table opens JDBC statements and never closes them. This happens when the table is created, when a row is inserted and when rows are selected. On a long-lived shared connection these open statements pile up and hold resources until the connection itself closes. Every statement in these three paths should be released when its work is done, including when an SQLException is thrown. The DAOs for customers, invoice positions and contracts have the same problem and need the same fix.

In LagerDao, every method gets the shared connection from DatabaseConnection.getConnection() and creates a Statement or PreparedStatement inside a plain try block. If the table is missing, the create branch runs executeUpdate on laSts. insertLager prepares an insert with Statement.RETURN_GENERATED_KEYS. selectLager runs a SELECT on a Statement. None of these ever calls close(). If an exception is thrown, the statement is dropped and stays open until the connection closes, and that connection is probably held for the whole session.

The fix is to make each statement the resource of a try-with-resources block and leave the existing catch blocks as they are. An explicit close() in a finally block would also work, but it would need a null check and nested handling of close's own SQLException. Try-with-resources avoids both and keeps the methods short. I leave the connection out of the resource list on purpose: it is shared, and closing it would break every later DAO call. The comment in insertLager about setInt never writing NULL stays where it is. The German comment moves above the try, since the statement declaration now sits in the try header.

One edge case needs care. The ResultSet from selectLager and the generated keys read in insertLager are closed together with their statement when the block ends. All reads of them must therefore stay inside the block. I still need to check that nothing returns or keeps either one past that point. A test should insert a row, read back the generated id, select the list and confirm the row is there, with the statements now closed. It should then repeat this in a loop to show that no resources build up.